When several clients are listed on an SSK tax statement, a client number is silently left out if it appears anywhere inside the numbers already collected. For example, "12" is dropped after "123". Every distinct number should show. Separately, if drawing the header or footer fails, the page content stream should still be closed.

Today the client-number text is built by taking the first number as is and joining later ones with " / ". A later number is skipped when `n.contains(nr)` holds. Because that is a substring test, a shorter number that happens to occur inside an earlier one, or inside the joined text, never reaches the statement, and the client line ends up wrong. I'm switching the test to `n.equals(nr)`. That way only a number identical to the whole text so far is skipped, which still collapses the common case of the same number repeated right after the first. It does not look for repeats once two or more numbers are joined, and the comment needs rewording to match the new rule. An empty client list still leaves the text as "".

In the header and footer drawing, the `PDPageContentStream` is opened in append mode with compression and closed only at the end. Any exception from the transforms or text calls leaves it open. I'm wrapping the drawing in try/finally so `cs.close()` always runs, and `addDot()` still follows afterwards. A test should check that "123" followed by "12" yields "123 / 12", and that a single repeated number is not doubled.